The drawer screens disagree about their contract with the base nav drawer activity. Each one names its screen-id getter and its title-update callback differently, and some still use an older screen enum. The settings appearance screen is one of them. Every drawer screen should report its screen and react to the selected item through one shared set of names. That lets the base activity treat all screens alike, including the new help and news screens.

Right now SettingsAppearanceActivity identifies itself with getNavItemType() returning ScreenId.SETTINGS_APPEARANCE. It takes drawer selection in updateTitle(DrawerItem), which sets the action bar title to the item's parent title and the subtitle to the item title. It also looks up its launch mode by ScreenId and calls initNavDrawer(view) when it isn't a child activity. SettingsNewsActivity and AboutActivity each use yet another set of names. HelpActivity and NewsActivity are being written against getCurrentScreen(), setSelectedItem(DrawerItem) and initDrawer, keyed by InfoType. So this screen has to move onto the same contract.

I rename the methods and swap ScreenId.SETTINGS_APPEARANCE for InfoType.SETTINGS_APPEARANCE in both the launch-mode check and the getter. The behaviour stays the same: the title and subtitle are still filled from the item and its parent, and the drawer is still locked closed in child mode. Before relying on this, I still need to check that the base class and the interface declare exactly these signatures, that the InfoType enum has a SETTINGS_APPEARANCE entry, and that no other callers still use the old names. A test should confirm that selecting this screen in the drawer still sets the title and subtitle, and that child-launch mode keeps the drawer locked.